The composable lambda classes, `LogAction` among them, call their content through project-local helpers such as `LogContent.show` and `SharedStatics.showFormatted`. Those calls should go through the Compose tooling's shared invocation path instead, so content dispatch is consistent across these lambdas and no longer depends on ad hoc static helpers.

Today `LogAction.invoke(Composer, int)` checks whether `((event & 11) ^ 2) != 0` or the composer is not skipping. If either holds, it calls `LogContent.show(logTag, logMessage, received)`; otherwise it calls `skipToGroupEnd()`. The sibling `FormatArgsAction` has the same shape but calls `SharedStatics.showFormatted` and takes a `ContentPadding`. Each lambda reaches its content through its own helper. I want them all to route through `ComposableInvoker.INSTANCE.invokeComposable`, passing the same arguments in the same order, including the composer.

The skip condition and the `skipToGroupEnd` branch stay exactly as they are. Only the call target changes, so the skipping behaviour is unaffected. The other lambdas need the same treatment, and `FormatArgsAction` also moves its parameter type to `PaddingValues`. Whether `LogContent` and the other helpers still have callers needs a look. A test should confirm that a non-skippable event still reaches the invoker with `logTag` and `logMessage`, and that a skippable event with skipping enabled still skips.